Several toasts in the card screens and the SMS card helper pass a bare 0 as the duration argument to Toast.makeText. This is hard to read and trips lint warnings. They should use the named Toast duration constant so the intent is explicit, and the visible behaviour should not change.

In MyCardBagActivity, two toasts get the literal 0 for their duration. The first is the no-network toast shown on entry. The second is the not-found toast in showNotFoundToast, which is followed by a delayed finish. The same literal appears in NowMyCardFragmentActivity, in MyCardActivity's notFoundHistory, and in the toasts for each action in SmsCardCreateHelper. Toast.LENGTH_SHORT is the constant that 0 stands for, so swapping it in changes readability and clears lint. It does not change how long any toast stays on screen.

I am not switching any of these to LENGTH_LONG. The showNotFoundToast paths finish the activity about 300 ms later, and the timing around them should stay exactly as it is. Nothing else in these methods needs to change. No test is needed beyond checking that these toasts still appear for the same short duration. A project-wide search for other makeText calls that still pass a bare 0 would be worth doing.